The notice and headmaster-column code compares notice types against bare numbers: 1 means the headmaster column and 2 means a class notice. This file defaults to 1 and branches on it as well. These values should be named, shared constants, so the screens cannot drift apart and the code is readable.

Right now MasterColumnAdapter's public constructor hard-codes type 1. The click handler checks type == 1 to decide whether to pass the column id and mark the notice editable, or to take the other branch. The same 1/2 convention is repeated in NoticeListActivity, NoticeActivity and MasterSelectFragment. They all pass "type" through intents, so a mismatch anywhere would quietly send the wrong id or editability. I'll use the shared CommonConstant.NOTICE_TYPE_COLUMN (with NOTICE_TYPE_NOTICE for the other case) everywhere instead of keeping a private constant in the adapter. That way every screen reads from one definition.

The behavior must stay identical. NOTICE_TYPE_COLUMN has to equal 1, because the protected constructor still takes a raw int from subclasses. I should check those subclasses and make sure they pass the matching constant. A quick test: the default adapter puts type, the column id and isEditable=true into the intent. A subclass built with the notice type should take the else branch.